CollectionUtils and SqlUtils each exist in several util packages, and their method names differ between copies. Callers import different copies for the same null-or-empty check. One shared utility set with unambiguous names should serve all callers, so helpers stop drifting apart.

RecordCache imports CollectionUtils from com.iflytek.dbcache.util and calls isEmpty in two places. One is saveAll, which returns false for a null or empty collection. The other is the capacity-2 lookup on entityListMap, which returns null when the cached list is null or empty. Other callers pull CollectionUtils from com.iflytek.dbcache.util, com.iflytek.cache.util or com.iflytek.storage.util. KeyBuilder applies isEmpty to arrays and EntityInfo applies it to collections, so one overloaded name hides which check runs. I am moving everyone to com.iflytek.database.util, where the collection form is isCollectionEmpty and the array form is isArrayEmpty.

In this file the work is the import plus both call sites. The behaviour must stay the same, with null and empty both counting as empty. Whether the old util packages can now be deleted still needs a look. A test should pin down that saveAll returns false for null and for an empty collection, and that a capacity-2 lookup on an empty list returns null.